The face detail tests only cover a download that runs while the screen holds still. Real users often rotate the phone while a skin installs. If that turned the screen into a new instance, the progress dialog and the result would report to a screen that is gone, and the skin would appear not to install. The download test should turn the device to landscape while the progress dialog is up. It should confirm that the same screen instance is still the one the download finishes on, and that installation and the download count still work as before.

Today the test class opens the screen through a helper, open, which builds the activity with the extras WatchFaceClickListener would put and returns the started FaceDetail. The ActivityController is thrown away, so no test can do anything to the activity's lifecycle afterwards. The install helper taps the download button, checks that the latest dialog is showing and has a progress view, then idles until the dialog closes. Nothing happens in between. So the one window where a rotation could cause trouble is never exercised.

What I want to pin down is that an orientation change during a running download does not replace the activity. The download reports back to the screen, through the viewModel, the dialog and the toast or install check. If Robolectric's configurationChange had to recreate the activity, the object the test holds would be stale. The old dialog would belong to a dead window. I expect FaceDetail to handle orientation itself, probably through a configChanges declaration in the manifest. In that case configurationChange hands back the same instance and only calls onConfigurationChanged. assertSame against the original screen states that directly. If someone later drops that handling, this test fails at the rotation and not in some confusing place later.

To get there I need the controller. Rather than change open's return type and touch every caller, I split it. A new start returns the controller after setup, and open becomes start(face).get(), so the other tests keep reading the same. For install, the rotation has to happen after the dialog is confirmed showing and before the wait for it to close. The cleanest seam is a Runnable argument run at exactly that point. The two other callers, the missing-preview case and the failed download, pass an empty lambda. I considered a separate rotate-then-install helper, but that would repeat the dialog checks. Threading one callback through keeps the existing assertions on the dialog in one place.

The landscape configuration is copied from the screen's current resources configuration, and only orientation is set. That way the change is a real orientation change and nothing else differs. I do the copy before calling install, while the screen is in its starting state. The rotation goes into downloadInstallsTheSkinAndCountsIt, because that path goes through the full success flow. It checks assertInstalled, that the preview gif is deleted, and that the server-side downloads count rises by one. Those later checks still use the original screen reference. So they also confirm that the work finished against the instance that was rotated, not a fresh one.

One edge I want to be careful about is timing. The rotation runs synchronously inside the callback, before Backend.idleUntil. So the download is certainly still in flight, and the dialog is certainly showing when the configuration changes. The failed-download and missing-preview tests keep their current behaviour. I leave them unrotated so that a failure in them still points at their own logic.

Imports need assertSame, Configuration and ActivityController. No production code changes here. If the assertion fails, it means FaceDetail does not handle orientation today, and that is worth finding out from this test rather than from a user.